The binding classes for the user search row (layout view_user_search_item) carry unclear names, MemberBindingBase2 and MemberItemBinding4, which say nothing about which layout they serve and are easy to confuse with the other member bindings. Give them names that match the layout, and keep every adapter that inflates this row compiling and working as before.

Right now MemberListAdapter inflates R.layout.view_user_search_item and types the result as MemberBindingBase2, both in inflateViewHolder and in the cast in bindItem. SearchResultsAdapter does the same in its default case and its TYPE_MEMBER case. The mapper's case for view_user_search_item builds a MemberItemBinding4. These names say nothing about the layout. Next to MemberItemBinding, ViewMemberItemBinding, PassiveMemberItemBinding and MemberBinding, it is hard to tell which class belongs to which row. I'm renaming the pair to UserSearchItemBindingBase and UserSearchItemBinding so the name follows the layout, the way the other bindings are named.

This is a pure rename. The fields, the constructor arguments, the setters (setPresenter, setMember, setIsActive) and the layout ID stay the same. So in this adapter I only touch the import, the declared type and the cast. The base class, the concrete class, the DataBinderMapperImpl import and case, and SearchResultsAdapter all have to change with it. A stale cast anywhere would fail to compile rather than misbehave. A simple check is to inflate the row through DataBindingUtil and confirm the result is a UserSearchItemBindingBase with the presenter and member bound.